When a camera is set to rotated (upside-down) view, the live drawing thread can crash while no video frame has arrived yet. The live screen should keep running and simply draw nothing rotated until the first frame exists, instead of failing.

In DrawThread there are two places where, if the camera is non-null and its rotation flag is set, I build a 180-degree Matrix and call Bitmap.createBitmap on c.bmVideo cast to Bitmap, using c.width and c.height. The check only looks at c and c.rotation, never at bmVideo itself. Before the first decoded frame, or after playback stops and the frame is dropped, bmVideo is probably null, and createBitmap would then throw. So a rotated camera with no frames can take down the draw loop.

The smallest fix is to add c.bmVideo != null to both conditions. When it is null, the code falls back to the unrotated bm that was already going to be drawn. I prefer this to catching the exception, which would hide other faults. A test should open the live view for a rotated camera before any frames arrive, and again after playback stops, and check that nothing crashes.